The promotion splash screen's delayed close is never cancelled. If the splash is finished early, or the fragment is destroyed (for example on rotation), the delayed close still fires later and sends its tracking again. It should fire at most once and never after the fragment is gone.

Today PromotionSplashScreenFragment posts a runnable with handler.postDelayed for SPLASH_SCREEN_SHOW_TIME and never removes it. Its own comment admits this: the runnable may run after an earlier finish, and finishSplashScreen copes with a null activity but repeats the tracking. So an early finish is followed by a second one when the timer expires. A destroyed fragment, for instance after a configuration change, also leaves a live callback that acts on behalf of a dead screen.

I could add a "finished" flag, but clearing the handler is simpler and also handles destruction. I'll call handler.removeCallbacksAndMessages(null) at the start of finishSplashScreen and in a new onDestroy override, and I'll update the comment. SplashScreenFragment has the same pattern, so it gets the same onDestroy cleanup. A test should rotate during the splash and check that the new splash still closes on its own, with the old one's timer no longer acting.